The velocity value type in app.units is called TextUnitVelocity, and its packing helper is packTextUnitVelocity. Nothing about it relates to text units. It holds an x and y speed in pixels per second, and its own companion doc already calls it "a Velocity". The name misleads anyone reading gesture code or adding a component, and it makes the type hard to find. We want the type and its factory named plainly for what they are. The docs should match, and behavior and the packed representation must stay exactly the same. Several other names in the booking and floor-plan code are misleading in the same way and should be cleaned up alongside.

The inline class wraps a single Long, packedValue. The packing function puts x's float bits in the upper 32 bits and y's, masked, in the lower 32. The x getter shifts right and keeps the low 32 bits. The y getter masks off the upper half. plus, minus, times and copy all route back through the packing helper, and Zero is packed from two 0f values, so its packedValue is 0L. None of that is wrong. The problem is only the name, and the class's own KDoc and companion comment already describe it as a plain Velocity.

I'll rename the class and the helper together. Keeping a typealias or a deprecated forwarding function would keep the wrong word in circulation for no gain in a package this small. The rename touches every self-reference: the operator parameter types, the return expressions in plus, minus, times and copy, the Zero initializer, and every KDoc link. The helper's own doc comment needs its link updated too. Every other caller of either name in the project still needs a search and update. Since this is an inline class, the rename changes mangled JVM signatures for any function taking or returning it. Anything compiled against the old name needs recompiling, and I should check for reflection or serialization that might key off the class name.

The same cleanup fixes other misleading names. The BookingFormState property timeChange only closes the floor selector and loads a draft for the chosen floor, so it becomes onFloorSelected, and CreateBookingViewModel's override and its call sites follow. In FloorPlanPanGesture, zoomState actually accumulates rotation degrees, so it becomes rotationState, and whoever constructs it should be checked. In onStartTimeSelected, hourB and minuteB become startHour and startMinute, with the clamp to 23:00 kept as it is. In the end-time handler, the local start that shadowed the property goes away, and startSource is assigned newEnd.previousHour() directly.

Tests should check that the packing is unchanged. A value built from known x and y, including negative values, should read back bit-identically. Zero's packedValue should be 0L. plus, minus, times and copy should give the same component results as before. The booking tests should confirm that selecting a floor still hides the selector and requests the new floor.